The transparent web view layout still subscribes to the web view's scroll events through the old `ScrollChangedListener` type. The web view's scroll hook now expects the newer web scroll listener type, so this layout has to move to it to keep compiling and keep getting scroll callbacks.

In `NewTranparentWebViewLayout`, `webView.setOnScrollChangedListener` receives an anonymous `ScrollChangedListener` whose `onScroll(int l, int t, int oldl, int oldt)` reacts to scroll offsets. The listener contract appears to have been renamed to `WebScrollListener` alongside other browser-related reshuffling, such as back handling in `VideoPlayPage` moving from the activity to the title bar. The new interface probably keeps the same `onScroll` signature, so the body can stay as it is. I'll swap the import and the anonymous class type instead of adding an adapter that wraps the old interface. That keeps a single listener contract and avoids leaving a stale type around.

I still need to check that `WebScrollListener` declares exactly `onScroll` with four ints, and no extra abstract methods. I also need to find other callers of `setOnScrollChangedListener` and other users of the old type across the project, because they need the same update. The best check is that the project builds. Beyond that, someone should confirm that scrolling the transparent web view still fires the existing `onScroll` behaviour.